The box alignment in SummaryCard, and in the other cards and screens, is declared with the unclear type X.j_2, which says nothing about what it is. It should be typed as the Compose alignment type, so the code reads plainly and matches its role.

In SummaryCard the alignment passed to the box layout is resolved once before the switch, from X.c_2.Center, and both branches share it. Its local is declared as X.j_2. That name says nothing about the value, while the row's vertical alignment beside it is X.i_2, just as unclear. The same pattern recurs in the box setup of many composables, such as CardContent, MainScreen, BackupScreenContent and PrinterStatusContent.

I will declare boxAlignment as androidx.compose.ui.Alignment and add the import. Only the declared type changes, and the value stays X.c_2.Center. For this to compile, X.c_2.Center probably needs to be typed as Alignment, or as a subtype of it, in that class. That still needs a look, as does whatever consumes boxAlignment further down. I will leave rowVertAlignment as X.i_2 for now so the change stays small. A build check is the main test, and the rendered card should look exactly as it does now.